In MyCollectionFragment, when the collection request comes back with a session-lost code ("2", "4" or "5") after the fragment has left its activity, the app crashes while trying to finish the activity. The session should still be cleared and logout broadcast, and the crash avoided.

In the network callback, codes "2", "4" and "5" mean a lost session. The handler toasts the message if there is one, clears the user through saveUser(null), posts EventBuss.LOGIN_OUT, then calls getActivity().finish() and startActivity for LoginActivity. The callback is asynchronous, so the fragment may already be detached when it runs. getActivity() then returns null and finish() throws. startActivity on a detached fragment would probably fail too.

I'll keep clearing the user and posting LOGIN_OUT unconditionally, because they don't need the activity and the logout must still happen. Only the finish and the login launch go behind a getActivity() != null check. Bailing out of the whole callback when detached would skip the logout. I'll also update the comment. A test should deliver code "4" to a detached fragment and confirm there is no crash, that the user is null, and that LOGIN_OUT is posted. getContext() in the toast call may also be null when detached, and that path probably needs a look.